On the vegetable picture screens, tapping a vegetable a second time makes a fresh sound player and drops the old one without releasing it, so repeated taps leak players. Pressing any key, even a volume key, runs the stop handling and silences the sound that is playing. Repeated taps should not pile up players, and volume keys should leave the current sound playing.

Today every click handler on these screens, such as the tomato, cucumber, raddish, asparagus and potato ones, assigns a new MediaPlayer.create result to its field. The release methods only ever reach the player held in the field at that moment. Each earlier player is lost while it may still be playing and is never released. Separately, onKeyDown begins with super.onStop() and onStop() on every key press, so a volume key tears down the audio. Calling lifecycle methods by hand like that is wrong to begin with. The Back branch already releases audio before it finishes the screen, so the blanket stop call is not needed. I plan to release the field's current player, when it is not null, just before creating the new one, and to drop both stop calls from onKeyDown. Simply stopping the old player would still hold its resources. Reusing one player with seekTo would mean reworking every handler. I still need to check each screen's Back path to confirm it keeps releasing.

The test helper should tap each view twice and check that the first player's shadow state is END. It should also check that the second player has the expected source, is playing, and that the frame animation is running. After that, a KEYCODE_VOLUME_UP key event should leave the last player playing, and the screen should not be finishing.